In the Test Drive list opened from the side menu, a booked drive whose end date comes back from the server as an empty string shows no appointment date. Salespeople then cannot see when the customer is booked for. Each date on a row should show or stay blank on its own, so one bad field does not hide the others.

In EnquiryTDAdapter the end, start and appointment dates are set inside one try block, in that order. When the end date is an empty string, AppUtils.formatDate probably throws. That skips the start and appointment lines, and the exception is only logged, so tv_date keeps whatever it held before. With recycled views that could even be another drive's date. The second catch of Exception already keeps the app from crashing, so the crash is not the problem. The problem is that the fields share one try. I give each field its own try and catch of plain Exception. That also makes the separate ParseException import unnecessary. In each catch I set that view's text to "" so a recycled holder never shows stale data. Guarding only empty strings before formatting would be narrower and would miss other malformed values.

The test stubs selectTestDriveList.do with one drive: status "01", an appointment of "20/12/2026 11:00:00", and empty start and end dates. It signs in as sc01 and opens Sales then Test Drive. It finds the "Empty End" row in FromHambergerTDFragment and asserts that tv_date reads "20 Dec, 2026 11:00 ", trailing space included. That pins the appointment showing despite an unparseable end date.